The realm manager spells out fully-qualified class names inline, such as the friend entry and sub-room types, in the record, its codec, the restore loop and the sub-room check. This is noisy and hard to read. Other files in the mod still use the same inline style. The wanted outcome is that these references read as plain simple names with normal imports. Behaviour, saved-data format and codec field names must stay exactly as they are.

Right now the manager refers to net.melrilin.pocketrealms.friend.FriendEntry by its full package path in three places. These are the friends component of the RealmEntry record, the Codec.list call in the record's codec, and the loop that restores friends through data.addFriend. It also writes out net.melrilin.pocketrealms.dimension.SubRoomData in full in the loop over realm.getSubRooms(). Nothing about how these behave is wrong. The long names just clutter lines that are already dense, especially the codec builder. I am doing the same cleanup in the networking and wall-selector code, where inline ServerPlayer, PocketRealmManager, Minecraft and config references get imports.

So I swap each qualified name for the simple one and make sure it resolves. FriendEntry needs an import from the friend package. SubRoomData might share this class's package, since the qualified path is under dimension. If the manager also lives in dimension, no import is needed, so I still need to check the package declaration. I also need to check there is no other type with either simple name already in scope or nested here, or the short name would bind to the wrong class. The serialized shape stays the same: the "friends" key, its List.of() default and RealmEntry::friends are untouched. A compile plus an existing round-trip of realm data with friends and sub-rooms is enough to confirm nothing shifted.